The money and remaining-amount fields on the auto-bidding screen run their input cleanup through StringUtils.formatMoneyInput. The shared StringUtils is being consolidated so that every amount field uses one input formatter. This screen has to move onto it so it keeps cleaning typed amounts like the other screens do.

Right now both TextWatchers in AutobiddingActivity, on `money` and on `moneyleft`, call StringUtils.formatMoneyInput(editable.toString(), editable, view) in afterTextChanged. The shared StringUtils now exposes one formatInput(String, Editable, EditText) for amount fields, and CashActivity also moves onto it. Its rules are to prefix "0" before a leading ".", drop a leading zero unless a "." follows it, and cut the text to two decimals. Whether the old formatMoneyInput still exists elsewhere, or behaved exactly the same, still needs a look. Calling formatInput matches the other screens and avoids keeping a second formatter.

The arguments stay the same, so only the method name changes in both watchers. Editing the Editable inside afterTextChanged fires the watcher again. Each correction makes the text shorter or fixes its prefix, so the loop probably settles. A test should pin down that ".5" becomes "0.5", "05" becomes "5", and "1.234" becomes "1.23" in both fields.